The empty-questions screen in the question pager is still built against the old SimpleEmptyView API: a context-only constructor plus separate text and image setters. SimpleEmptyView's interface is being reworked, so this screen needs to move to the new way of configuring it. The same "no questions" message and empty-quiz image must still appear.

Right now the empty fragment inside QuestionPagerAdapter builds a SimpleEmptyView from just the context. It sets the text to questions_empty_text and the image to empty_state_no_quiz through individual setters. SimpleEmptyView is being changed to take its content as one state object, EmptyViewState, which has message and iconRes fields and is passed to setEmptyViewValues. So those setters and the single-argument constructor no longer fit. I build the view with the two-argument constructor, passing null attributes, then fill in a state and apply it in a single call. The same string and drawable carry over, so users should see nothing different.

This is one piece of a wider rename. Other callers are probably updated too, such as SessionListFragment moving to thumbDrawableIds and setIconBitmap. Any remaining uses of the old SimpleEmptyView methods still need a check. A test should confirm that the empty page shows the expected message and icon, and that the view inflates with null attributes without failing.